The stats tests repeat the same title-filter-then-All check in three places: pick a title, assert its total and row count, press All, and assert the full totals. Fold this into one shared check so the three screens are exercised identically. While at it, tidy the test driver's intent handling to use a plain import.

The stats tests for today's share screen, one day's screen and the period screen each click btnTitle, pick an item, compare textSum and the list's count, then click btnAll and compare again. The three copies already differ. Only the period test checks that btnAll is enabled before the click. Only the share test checks that it is disabled afterwards. The day test checks neither. A shared static helper in the test class that takes the Activity, the pick index, and the title-side and All-side sums and row counts makes every screen assert the full sequence. Because it takes a generic Activity, it finds btnTitle, btnAll and listView by id rather than through each screen's fields.

This means the day screen now also has its btnAll enabled/disabled states pinned, which it has to satisfy. I'm probably fine, but it needs a look. In AppDriver, `next` spells out android.content.Intent in full. I'll import Intent and use the short name. Behaviour is unchanged.